In the live room every follow message can show a follow button. Only the room's first follow message should offer it, so the button appears once and does not repeat on each follow. The message factory should also use the project's valueOf naming, matching the other message types.

FollowMessage now carries only the time, the user and the followed and mutual flags. Nothing in it says whether it is the first follow in the room, so whatever draws the button has no way to show it for one message only. I will add a firstFollow boolean with a setter, and an isShowFollowButton getter that returns it. Putting the decision in the model keeps the view from working out "first" itself. The field defaults to false, so a message shows no button unless someone marks it.

Whoever builds these messages, probably the room's message handler, has to call setFirstFollow(true) once per room. That code still needs a look, including whether the flag resets when the user enters another room. I am also renaming from(FollowMqtt) to valueOf, as SystemMessage, FansListMessage and UserStatsMessage are doing, so every caller of from must be updated. A test should confirm that a new message reports no button and that it reports one after setFirstFollow(true).